The high-score table interface calls its first column a "name", but it actually holds the score string. Callers such as the high-score list have to fetch a "name" and print it as a score, which misleads anyone reading or writing against it. The accessors and parameters should describe what they really hold.

Today `ScoreTable` has `getName(int)` and `insertScore(String name, String date)`. The implementation in `SettingsStore` stores each entry as an array of score then date. Its `getName` returns element 0, which is the score. Its insert path names the second argument `entryName`, yet that value is the date read back by `getDate`. `HighScoreList` pads the result of `getName` to five characters and prints it as the score. `ScoreScreen` keeps the table in a field called `bubbleImage`. The storage is correct; the vocabulary is wrong. I'll rename the accessor to `getScore` and make the parameters say score and date, rather than add a new accessor next to the old one. A second accessor would leave two ways to read one column.

Behaviour does not change. Entries are stored and ranked exactly as before. Every caller of the old accessor has to move in the same step: `HighScoreList`, `RulesTest`, and the two checks in this test, one after a finished medium game and one after reading stored settings back. The tests should keep pinning that the stored score string comes back at the expected place, with the date intact beside it.